Every ingredient saved through the insert adapter is stored with a position of "0", whatever position the entity actually has. The stored ingredients therefore lose their intended ordering. The entity's own position should be persisted instead, so ordering survives a round trip through the database.

In IngredientInsertAdapter, both binding blocks fill parameter 5 with a hard-coded "0" through statement.bindString. Every other column comes from the entity: group id, group name, group service name, name, service name, and the tags joined with PersistenceConverters.joinWithCommas. So position is the only field that ignores the entity. Whatever ordering the caller sets is thrown away on insert, and every row ends up with the same value. The fix is to bind entity.getPosition() in both places. The two blocks must stay in step, or one insert path keeps dropping the value.

Because the call is bindString, getPosition() has to return a String. It probably does not exist on the entity yet, or returns another type, so I need to check the entity class. I also need to check whether it can be null, since bindString would reject a null and I'd have to bind null or fall back to a default. Anything that builds these entities should start setting a real position. A test should insert ingredients with distinct positions through both paths and read back those exact values.